Rendering a PDF into page bitmaps leaks resources. The file descriptor opened for the PDF is never closed, even when rendering succeeds. If anything fails partway, such as an unreadable file or an error while opening or rendering a page, the renderer and the current page are left open too. The function already reports failures as an error result, and that should stay the same. What's wanted is that every call releases the descriptor, the renderer and any open page, whether it succeeds or fails, so that repeated use can't run out of file handles.

Inside `runCatching`, `renderPages` opens a `ParcelFileDescriptor` read-only, builds a `PdfRenderer` on it, and maps each page index to a bitmap while holding the renderer's monitor. Each page is closed after `page.render`, and the renderer is closed after the loop. Nothing ever closes the descriptor. All of the cleanup is sequential, so any exception skips it. If the `PdfRenderer` constructor throws on a malformed file, or `openPage`, `createBitmap`, `createScaledBitmap` or `render` throws, the open page and renderer stay open. `runCatching` then turns the exception into an error result while the handles are still held.

The fix is to nest the cleanup so each resource is released in a `finally` that belongs to the scope where it was acquired. The descriptor gets an outer try/finally, so it closes even if the renderer never gets built. The renderer gets its own try/finally around the synchronized block. Each page gets a try/finally inside the map lambda, with the scaled bitmap as the try's value. That keeps the one-open-page rule, because the page is closed before the next `openPage` even when this page fails. Kotlin's `use` would read more compactly. I use explicit try/finally because `use` on `PdfRenderer` and its `Page` relies on `AutoCloseable` support in the stdlib and platform level, and I'd rather not depend on that here. The exception still propagates out of the `finally` blocks into `runCatching`, so the `Result` mapping after it stays the same.

One edge case: `PdfRenderer.close` may already close the descriptor it was given. In that case the outer `descriptor.close()` runs on a closed descriptor. Closing twice should be harmless, but I still need to confirm it doesn't throw. If it did, it would replace a successful result with an error. Another: if `renderer.close()` throws inside its `finally` while an exception is already in flight, the first exception is masked. That is acceptable, since either way the caller gets an error result. Nothing outside this function needs to change, because the signature and return type stay the same.

A test should pin down three things. A valid multi-page PDF still yields one bitmap per page. A corrupt or non-PDF file yields an error result rather than throwing. Calling the function many times in a row with a bad file doesn't exhaust file descriptors and doesn't stop later calls on a good file from succeeding.